Several names in the API client and its helpers say something other than what they hold. The field holding the last API base that answered with an accepted status is called a token. The entitlement cache is called a device-info source. A set of accepted HTTP codes is called hosts. A prefix builder is named like a getter. Rename them to match their contents so the failover code can be read correctly.

In SomonApiClient, the volatile field cachedToken holds no token at all. HostFailover reads it to move the remembered base to the front of the base list, and writes a baseUrl into it only when the response status is in the accepted set. deviceInfoSource is typed EntitlementCache, and the 402 paths call onPaymentRequired on it. In HostFailover, the field hosts is checked against res.k, so it is the set of accepted status codes, such as setOf(200, 202) for connection/report. reportConnection passes its first argument into RequestLambda under the name serverId, while the caller probably passes a token. ConnectionStore.getLastConnection returns a key prefix and does not load a connection.

I am renaming rather than restructuring, because behaviour should stay exactly as it is. Every reader and writer has to move with the new names: HostFailover, both ConnectionStore call sites in ConnectRepository, and probably other users elsewhere that I still need to check. The unused JSON_MEDIA_TYPE local in HostFailover can go. The prefix string itself stays the same, so stored preferences remain valid. A test should check that the prefix output for each NetworkType is unchanged, and that an accepted status still promotes the base.